The video ad launcher no longer builds against the rest of the library. It still constructs the ad's Video with the old camelCase parameter names, such as fileUrl, vastUrl, variants and posters. The Video model now uses the API's snake_case keys. The launcher also still reads a request-headers property from FwSDK that FwSDK no longer exposes under that name. The launcher is also private to its file, so the module's ad-loading code cannot call it. It needs to compile, send the SDK's current request header, fill every ad field correctly, and be callable from within the library module.

Today VideoAdLauncher waits 500 ms on the IO dispatcher and returns early if FwSDK.appContext is missing. It then calls the web service with the action type, translation, URL, screen size and FwSDK.requestHeaders. On a successful response it builds a Video and stores it in FwSDK.videoAd before the listener is told. The Video data class now declares file_url, vast_tag, engagements_url, url, encoded_id, video_type, variant, thumbnail_url, action_type, action_type_translation, action_url, trackUrl and videoPosters. Every named argument in the old call except id, badge, caption, creator and trackUrl is therefore a compile error. Other callers such as NabooTracker and DiscoverFeed already read FwSDK.requestHeader, so that is the property to pass.

I keep named arguments and do not switch to positional ones, even though the model's comment says the ad loaders pass the order positionally. Named arguments keep this call correct if fields are reordered. They also let the count, size and share fields, web_share_url, reveal_type, playerUrl, autoPlay and hashtags fall back to their defaults without my listing them. The mapping has to be exact where names differ in meaning, not just in case. The response's vastTag goes to vast_tag, engagementsUrl to engagements_url, url to url, variant to variant, and posters to videoPosters. The non-null asserts on id, fileUrl and encodedId stay as they are. Assigning videoAd before the listener fires also stays, because listeners read it in their callback.

Making the function internal instead of private lets FwSDK's ad flow call it without exposing it outside the module. What calls it, and how, still needs a look. A test should feed a canned ad response and check that FwSDK.videoAd carries each field under its new name, especially videoPosters and vast_tag. It should also check that the request sends FwSDK.requestHeader.